The reflection helpers in ItemCooldown have inconsistent exception-variable names across the catch blocks in the getter, setter and has-cooldown methods: e, e1, e2. Readers wonder whether the numbering means anything. Make the naming uniform so the methods read cleanly, matching the tidier names being adopted in Reflection. Behaviour must stay the same: same stack traces, same fallback return values.

Three methods in ItemCooldown invoke reflected methods: getCooldown, setCooldown and hasCooldown, each on the object from getCooldownTracker(p). Each wraps the call in the same three catch clauses. IllegalAccessException binds to e, IllegalArgumentException to e1, and InvocationTargetException to e2, and every handler just calls printStackTrace. The suffixes carry no meaning. Each catch parameter is scoped to its own block, so nothing needs distinct names. Using e everywhere is legal and clearer, and it matches the cleanup in Reflection, where mtds becomes methods.

I could collapse the three clauses into one multi-catch, or catch ReflectiveOperationException plus IllegalArgumentException. That is a bigger step, though. It depends on the project's language level, which I would need to check, and it changes the code's shape beyond a naming tidy-up. I keep the three clauses and only rename the variables.

Behaviour does not change. The float getter still returns 0.0F on failure, hasCooldown still returns false, and the setter still just logs. No callers are affected, because catch parameters are local.

A test has little to pin down beyond the code compiling. At most it could confirm that a failing invocation still yields the 0.0F and false fallbacks.